When a downloaded archive fails to unzip, the native side gets more than one download-error notification for the same request. Each failed download should report its error exactly once, so that callers do not handle the same failure twice.

In LBDownloadManager, the branch that handles v_unzipError calls doEmitFail(m_dto) and then emitFailed(m_id, m_dto). Both calls probably end up notifying native code, so one bad archive fires doEmitDownloadError twice. I still need to confirm that emitFailed reaches doEmitDownloadError on its own. If it does, the fix is to drop the doEmitFail call and keep emitFailed, because emitFailed carries the request id and likely also does the bookkeeping for that id. Removing emitFailed instead would probably leave that state behind.

For the test, I extend the existing download test. I clear NativeHost, start a content download to a "bad/pack.obb" target with a checksum, serve and complete request 2, and wait for one doEmitDownloadError. Then I idle the main looper, up to a bounded deadline or until a new request 3 appears, so any late duplicate has time to show up. The test then asserts exactly one doEmitDownloadError call.